In the fragments and dialogs that listen for the app's internal "Reciver" broadcast, the fallback branch still registers the receiver without saying whether it is exported. The registration should always state that it is not exported, so every Android version gets the same explicit, app-only behavior.

In ActivityTaskFragment, the registration method has two branches. The else branch calls getActivity().registerReceiver(mReciver, new IntentFilter("Reciver")) with no export flag. The "Reciver" action is only broadcast within the app, so the receiver should be marked not exported on every branch. As things stand, that depends on which branch runs. I could fold everything into one version check, but ContextCompat.registerReceiver already accepts ContextCompat.RECEIVER_NOT_EXPORTED and handles the per-version details itself. So I only change the else branch and add the androidx.core.content.ContextCompat import. The first branch stays as it is, since I don't need to touch it to fix the gap.

The same fallback call appears in CertificateFragment, DashboardFragment, ChapterFragment and several dialogs, so I update each of them the same way. ContactPage_Dialog also passes RECEIVER_EXPORTED on API 33 and above, which I switch to NOT_EXPORTED. A test should check that the receiver still gets the app's own "Reciver" broadcasts, both below and at API 33.